When the categories request fails in the theme screen, nothing happens: the user is left with a blank or stuck view and has no way to retry. A failed load should fall back to the no-internet view, which offers a retry. The connectivity probe's socket should also always be released.

In ThemeFragment the categories call's onFailure is empty, so a network error or a failed parse leaves the screen in whatever state it was in before, with no retry offered. The fragment already has a no-internet state reached through showState(0), and it offers a retry. So routing the failure there is the smallest fix, and it reuses the existing recovery path rather than inventing a new error UI. I should confirm that showState(0) is really the no-internet state and that it is safe to call from the callback. I'm probably going to make the same kind of fix in the wallpaper grid's empty-page failure.

Separately, isNetworkAvailable creates a Socket and closes it only on the success path. When connect throws, the socket leaks until GC. I'll use try-with-resources, which closes it on both paths. The IOException from close falls under the same catch, so the return values are unchanged. The sibling probes in other fragments get the same treatment. A test should check that a failed categories call switches to the no-internet state, and that the probe returns false when connect fails.